DiscoverActionTask still calls into the old Appboy SDK through unclear helper entry points such as Appboy.z, Appboy.D, AppboyLruImageLoader.c_2.a and FirebaseMessaging.i. Now that the app is moving to the Braze SDK, these calls need to become the public Braze, Firebase and Android APIs. The goal is for each dispatched action to keep doing its job while the task stops depending on the old SDK.

Today the run method dispatches on i. Case 1 calls Appboy.z with a u1_2 argument. Case 2 calls Appboy.D with an Activity. The fallback branch for any remaining value other than 3 calls FirebaseMessaging.i with a CompletionSource, and case 3 calls AppboyLruImageLoader.c_2.a with a Bitmap. None of these are public API, and the sibling dispatch runnables are already moving from Appboy to Braze, so this task has to follow. I map each call to the public intent it most likely had. Case 1 becomes requestImmediateDataFlush on Braze, which the other runnable also uses for its flush. Case 2 becomes openSession with the Activity. Case 3 just puts the loaded bitmap on an ImageView, so target is now an ImageView. The fallback fetches getToken() and forwards the result or the exception into a TaskCompletionSource<String> carried in second.

The risk is the casts. Every place that builds this task with i of 1, 2 or 3, or with a token source, needs checking. Those callers must now pass a Braze, an Activity, an ImageView or a TaskCompletionSource, not the old types. Case 1 drops its second argument entirely, which I should confirm is harmless. A test should pin down that a failed getToken() reaches setException rather than leaving the source unresolved.